Opening the search results or the filter screen from the Discovery page does not play the intended zoom-in/zoom-out transition; the new screen appears with the default animation. Navigation from Discovery should show the custom zoom animation, as it was meant to.

In Discovery's click handler, both the search branch and the screening branch (which opens CMScreening) call overridePendingTransition(R.anim.zoomin, R.anim.zoomout) before startActivity. Android applies overridePendingTransition to the transition that was just started, so calling it first has nothing to attach to. The zoom animation is lost, and the system default transition is used instead. The fix is to call it right after startActivity in both branches. The intents, extras and the break are left as they are.

I could move the animation into the intent or into the target activities, but the codebase already uses overridePendingTransition everywhere. Reordering the calls is the smallest fix and keeps the call sites consistent. The same wrong order appears in NGBSearch, AddFriend, MapForMer, NoticeList, FriendCard and SearchOrgFragment, so I fix those in the same sweep. This probably needs a manual check on a device that the zoom animation actually plays when each screen opens.